The referee setting for the shop (whether the referee entry needs a member, and who the member's referee is) should load only once the navigation drawer's first layer has loaded and actually contains the referee entry. Today nothing can tell when that first layer is ready or what it holds.

Right now SidebarRepo exposes sidebarState as a nullable MutableStateFlow of SidebarState that starts at null. Nothing in it says whether the multi-layer drawer's first layer has arrived, and nothing carries the items. MultiLayerNavigationViewModel.updateSidebar pushes items only into its own contentLiveData. A coroutine that wants to wait for the first layer and check it for the referee entry has nothing to observe in the repo. So I'm replacing the flow's type with a small sealed state that starts as Loading and becomes Loaded with the items. A sealed state is clearer than reusing null as "not loaded yet", and it lets the consumer pattern-match on Loaded and get the list directly.

updateSidebar then has to set repo.sidebarState to Loaded(items) alongside the live data. The referee check scans the items for a NormalItem whose Custom action carries a Referee payload, and it runs only when one is found. I'm also making initialSecondaryStatus public, which is probably needed by the new navigation page code. Every other reader of the old SidebarState type still needs a look.

Tests should pin down three things: the flow starts as Loading, it turns into Loaded with exactly the items given after updateSidebar, and the referee load runs only when the Referee entry is present.